When I generate a QR code from text that has letters outside Latin-1 (Cyrillic, Greek, Chinese, emoji and so on), scanning it gives '?' in place of those characters. Generated codes should carry the text intact, so that any scanner reads exactly what was typed.

In GeneratedQrView, encodeAsBitmap passes MultiFormatWriter only a MARGIN hint of 1, so ZXing picks its default character set for byte-mode text. Anything that charset cannot represent is replaced with '?', and that is what users see after scanning. The fix is to add a CHARACTER_SET hint of "UTF-8" next to MARGIN. The map then holds an Int and a String, so its value type has to widen from Int to Any. I keep the one-module margin and its reason for the 300x300 area. I am not stripping or transliterating the input, because that would still lose text that UTF-8 carries fine.

The other screens that encode should get the same hint: CreatedQrBeforeCustomization and the re-render in ScannedQr. There, EAN-13 or other non-QR formats must not break, and a format ZXing cannot write needs handling. A test should encode and decode a non-Latin-1 string and get it back unchanged, with the ASCII cases still matching.